The digital document module's periodic background sync has no test. Nothing checks that, when the timer fires after a driver logs in, the open documents fetched from the server actually end up in local storage. A regression there would show up only as stale documents on the device.

After login, the app registers timed network tasks with the network API, and "GetDigitalDocuments" is probably one of them. Each one wraps a network operation that runs on a timer. Existing tests in this class cover what the user sees, but none fires that timer. I am adding a sibling test, like the ones for delivery notes, that uses the shared runTimed helper. The helper finds the task by alias and executes its wrapped operation once, so the test doesn't have to wait for real time to pass.

To make sure the sync truly writes fresh data, I remove the first entry from the fake server's "digitaldocument-documents" list before triggering the task. Then I wait until the DigitalDocumentConfiguration's digitalDocumentDataStorage holds exactly one entry and check that its id is 102. That pins down that storage reflects the server response and is not the whole fixture list. It also assumes the remaining fixture entry has id 102, which still needs a look in the fixture. Because the operation runs asynchronously, I use waitLong rather than asserting immediately.